Some parameter and method names in the `SimpleControllerBean` base class are misleading. Both constructors take an `ExcecaoHandler` but call the parameter `excecaoUtil`. The `addMsg` overloads call their first argument `id_message`, although it is the JSF component id the message attaches to, and the name breaks Java naming conventions. The private helper that looks up a key returns a string, yet it is named as if it returned a resource bundle. Subclass authors read these names and their javadoc, so the names should say what each thing is. Behaviour must stay exactly as it is.

Right now `SimpleControllerBean` has two constructors that take an `ExcecaoHandler` under the name `excecaoUtil` and assign it to the `excecaoHandler` field. The `@param` tags repeat that stale name. The two `addMsg` overloads take a `String id_message` and pass it as the first argument to `FacesContext.getCurrentInstance().addMessage`. In JSF that argument is the client id of the component the message belongs to, or null for a global message. Calling it "message" invites callers to put message text there. `getMessageFor` delegates to a private `getResourceBundle(entry)`. That method fetches the bundle named by `bundleName` from the application, then calls `bundle.getString(entry)`, so its result is the looked-up string, not a bundle.

The fix is purely a matter of names. The constructor parameter becomes `excecaoHandler`, matching the field it sets. The `addMsg` parameter becomes `idComponente`, which is camelCase and says it is a component id. The private helper becomes `getBundleString`. I considered going further, for example renaming the `info`/`detail` parameters or folding the helper into `getMessageFor`. That would widen the change beyond fixing misleading names, so I leave it.

None of this changes the public contract. Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. The helper is private, so its only caller is `getMessageFor`, and I update that call together with the declaration. The javadoc `@param` tags must follow each rename, or the doc would name parameters that no longer exist. Inside each method the body references to the old names also need switching to `this.excecaoHandler = excecaoHandler` and `addMessage(idComponente, msg)`. With the new constructor name, the assignment needs the explicit `this.` qualifier, which the code already has. I should grep the project for any reflective or textual use of `getResourceBundle` from this class, though being private it is probably unused elsewhere.

Behaviour should be identical. The fallback comment still holds: a missing key is caught as `MissingResourceException` and the key itself is returned, while a missing bundle or null entry still propagates. I'm not changing that here. Existing tests are enough: a message added through `addMsg` lands on the given component id, and `getMessageFor` still returns the key when the bundle lacks it. A test of the constructors should confirm the handler passed in is the one stored.